The effective-storage rollback sorts Redis bill FTP keys by prefix. It currently treats keys starting with "sg:storage_ftp:" as logical-storage keys, but this flow's logical keys use a different prefix. As a result they are misrouted to the physical rollback. Logical effective-storage keys should go to the logical rollback.

In SgStorageEffectiveRollBackBiz, the loop over redisBillFtpKeyList sends a key to redisStorageBillFtpKeyList only if it starts with "sg:storage_ftp:". Every other key lands in redisPhyStorageBillFtpKeyList. The keys this effective-storage flow treats as logical probably start with "sg:storage_effective_ftp:", and I should confirm that against where they are written. If so, none of them match the old prefix, so every logical key falls into the physical branch and is rolled back the wrong way. The fix is to check "sg:storage_effective_ftp:" instead, and to update the comment above it so it names the same prefix.

The else branch still catches everything that does not match, so any stray "sg:storage_ftp:" key would now be treated as physical. I need to check whether such keys can ever reach this class. The physical key prefix also still needs a look to make sure it never starts with the new prefix. A test should feed in a mix of keys and assert that only the "sg:storage_effective_ftp:" ones land in the logical list and all others land in the physical list.